In the transfer amount screen, the task that fetches an agent's contacts, and the array that holds the parsed contacts, are named as if they dealt with "contracts". One comment says the same. Anyone reading the select-contact flow is misled into thinking it is about contracts, not the phone contacts that a transfer is sent to. The code should use "contact" naming throughout, to match what it does. The behaviour must not change, and the server's "contract_list" key must still be read as it is today.

Tapping tvSelectContact dismisses any open progressDialog, shows it again, and starts ContractListTask with AppConfig.agentId as params[0]. When the reply comes back, onPostExecute dismisses the dialog and parses the JSON. On "success" it reads the "contract_list" array into a local called contracts. It then loops over it, building a CategoryList from each entry's fields, and opens TransferSelectContacts. The class Javadoc already calls this a contact list, so only the class name, the local variable and the comment pointing at ContractListTask.onPostExecute carry the wrong word.

I am renaming the inner class to ContactListTask and the local array to contacts, and updating the comment and the execute call to match. The JSON key "contract_list" has to stay as it is, because the server defines it. Renaming it would make getJSONArray throw and break the flow. So the code will read a contacts variable out of a key still spelled contract_list. That mismatch is correct and on purpose. The rename is part of a wider cleanup of unclear local names in other activities, but here I keep to this file's naming.

ContactListTask is a public inner class, so any other code that refers to TransferInputAmout.ContractListTask would stop compiling. I should search the project for the old name before finishing. No logic changes, so there is nothing new to test. A successful build, plus a manual run of select-contact that still reaches TransferSelectContacts with the parsed list, is enough to confirm it.